The BMI screen's inches dropdown only goes from 0 to 10, so users whose height includes 11 inches cannot enter it exactly. They have to round, which skews the BMI result. The picker should offer every valid inch value, 0 through 11.

In BmiScreenContent, inchesOptions starts with the label "ইঞ্চি" at index 0, the same as feetOptions, and then lists "0" through "10". A foot has twelve inches, so the valid remainder runs from 0 to 11, and the missing "11" is an off-by-one gap in the list. I'll append "11" to the list and update the comment so it says 0 to 11. The label stays at index 0, and inchesState still defaults to inchesOptions[0], so nothing that relies on the label's position changes.

I still need to check how the selected inches string gets into BmiViewModel. If anything there bounds-checks inches or works from the dropdown index rather than the text, it probably assumes a maximum of 10 and would need the same fix. A test should pick "11" with some feet value and confirm the computed height and BMI include the full 11 inches. It should also confirm that leaving the label selected is still treated as no input.